In MsgInteractiveFragment, the block that works out which chat items are on screen and logs their user names uses throwaway names like temp, temp2 and userList2. That makes the code hard to read and maintain. The locals should get descriptive names, and behaviour should not change.

Inside the try block, the code guards on mViewBinding, then on mViewBinding?.listRecycler, then takes the layoutManager and checks for LinearLayoutManager. Later it builds a uid-to-name map from msgChatinRange and logs each entry under the "Msg-Screen-Position" tag. The names temp, temp2 and userList2 say nothing about what they hold. userList2 is especially misleading, because it is a map of names and not a list of users. I'll rename them to binding, recyclerView and userNames. Each early return stays in place, so the null-guard behaviour is identical.

The first guard's value appears unused apart from the early return. I could switch it to a bare null check or reuse it to reach listRecycler. I'm keeping it as an assignment, though, so this stays a pure rename with no control-flow change. It is local, so nothing elsewhere needs updating. No new test is needed beyond confirming it still compiles and the log output stays the same.